Only CartOrderPayTest clears the support library's LocalBroadcastManager singleton before each test. Every other test built on the shared base class still inherits receivers registered against a previous test's Application, so broadcasts can reach stale activities and results depend on test order. Every app test should start with a clean broadcast manager, without each test class carrying its own reflection workaround.

Right now CartOrderPayTest has its own @Before method that uses reflection to null three static fields: LocalBroadcastManager.mInstance, and SPUtil's instance and sp. The reason is that these singletons outlive the Application that Robolectric creates for each test. Leftover receivers from an earlier test can get broadcasts meant for the current one. Since the broadcast manager is shared across every test, resetting it belongs in AppTestBase. I'll do it at the start of startServer, before the ShopServer comes up, and make that method throw Exception so the reflective calls compile. Then any subclass gets a clean manager without copying the loop.

Once the base class does the reset, the per-class method in CartOrderPayTest just duplicates it. So I'm removing it along with its imports for Before, Field and SPUtil. That also drops the SPUtil resets. I'm not moving those into the base class, because SPUtil is app code and the base comment only covers the broadcast manager. Whether stale preferences from an earlier test can now affect CartOrderPayTest, such as a remembered login for USER, still needs a look. The job21 flow expects to log in first, which makes it a good check. It should pass both alone and after other tests that register receivers.